The bills data layer declares its return types as `io.reactivex.n_2` and `io.reactivex.n`, which are not real RxJava types. The interfaces and repositories should expose standard RxJava `Observable` streams, so the layers type-check against each other and against `PostpaidBillsPaymentAPIs`.

Right now `BillsDataSource` declares all five methods (`getBillList`, `getBillsConfig`, `getBillsDue`, `getPaymentHistory`, `getBillsDocument`) as returning `n_2<...>` imported from `io.reactivex`. The postpaid datastore interfaces use a different unclear name, `n`. Neither is a type the code can rely on, and the two layers disagree even though `BillsRemoteSource` simply returns whatever `paymentApis` hands back. The fix is to use `io.reactivex.Observable` everywhere. I am not inventing a wrapper or an adapter, because each layer only passes the stream through unchanged.

Changing only this interface would break its implementer `BillsRemoteSource` and its user `BillsRepository`, so both have to change with it, and `PostpaidBillsPaymentDataStoreInterface`, `PostpaidBillsPaymentRepository` and `PostpaidBillsPaymentDataStore` change alongside because they use `n`. A few imports are also off and get corrected: `ComponentFactory` moves to `injection`, and `GoldClient` becomes `GoldApiClient`. Callers and the API interface probably need a look as well. A test should check that each repository method returns the data source's `Observable` unchanged and that arguments keep their positional order.